The H5 dialog fragment forwards web-page events (share menu, gift sent, family action, leaderboard star updates) to the hosting chat screen by casting its listeners to classes named with a `$`, such as `ChatFraBase$H5DialogListener`. These names are unclear and tie the dialog to one specific leaderboard listener class. The dialog should reach the host chat through a properly named listener type, and star updates should go to whatever leaderboard listener is registered, without a cast. The events must keep reaching the chat as they do today.

Today the fragment keeps a `hostListener` and a `chatListener`. In `onShowShareMenuItem`, `onGiftSent` and `onFamilyAction`, it casts `hostListener` to `ChatFraBase$H5DialogListener` and goes through `listener.chatFra` to call `setH5Handled(true)` and then `showShareMenuItem`, post a `ChatRetryRunnable` on `mainHandler` after 100L, or use `payManager`. In `onStarUpdated` it casts `chatListener` to `ChatFraBase$LeaderBoardListener` only to call `onStarUpdated(name, value)`. That cast is needed because `LeaderBoardMarker` declares no members at all.

For the star path, the clean fix is to declare `onStarUpdated(String name, String value)` on `LeaderBoardMarker` and call it directly. This works only if `chatListener` is typed as that interface, which is probably the case but needs a look. It also means every implementer of the marker has to provide the method. For the host path, I could define a small interface as well, but the callbacks use a lot of chat state: `chatFra`, `mainHandler`, `payManager`, and `ChatRetryRunnable`, which takes the listener itself. So I would rather make the host listener a top-level `H5DialogListener` in the same package that keeps its `chatFra` field. The casts stay, along with their null guards, and they would still fail if some other listener type were ever passed in. `ChatFraBase` has to build the new class, and `ChatRetryRunnable` has to accept it.

A test should check three things. A star update reaches the registered leaderboard listener with both arguments unchanged. The share, gift and family callbacks each set the H5-handled flag on the host chat. The gift retry is still posted with a 100ms delay.